A chip read today finishes with only a bare result: resultRfid 1 and nothing the chip held. Whatever Dart asks for in ePassport (DG1, DG2, DG11 and so on), the core selects and reads one fixed file and hands back no data. The read should follow Dart's request. It should select and read each data group asked for and return each one's content with its group number. If the chip lacks a group, the read should stop and report that file's status word. On the mDL side, a holder tapped on the phone should be engaged over NFC from its handover message. BLE client mode advertised in a QR engagement should also come through to Dart.

Right now the chip reading tests pin the core to one path. It selects the eMRTD application, selects file 0102 and sends a READ BINARY with a short Le ("00B0000000"). The reply is the fixed string held in READ, which has processCommandRes, ProcessingFinished and resultRfid but no ContainerList. Dart's ePassport map is not part of startRfidReading or readRFID at all, so the test cannot tell a read that honours the request from one that ignores it. That is the gap. The result carries no groups, so the app gets nothing from a successful read.

I want the read to be driven by the ePassport flags. The core should select each group's file in turn: 0101 for DG1, 0102 for DG2, 010B for DG11. Each one is read whole with an extended-length READ BINARY, which is why the expected APDU becomes "00B00000000000", and the BLE reader's last command becomes "3000B00000000000" to match. The results should carry a ContainerList entry with result_type 101, holding RFID_RAW_DATA items, one per group. Each item has FieldType set to the group number and Data set to the content in Base64. Rather than repeat that JSON in every test, I'll build it with a small helper that takes the content and the group numbers. The helper needs to escape "/" the way the JSON writer does. The reader fixture's DG2 bytes move into a shared FACE constant so the expected data and the chip contents agree.

The IsoDep shadow has to grow for this. A single file answered for every READ BINARY is enough for the happy path, because each group then reads back the same bytes. A missing group, though, needs a chip that actually has an application and a set of files. BleReader.Chip already models that, so I'll let the shadow hand the APDU to such a chip when one is set. Otherwise it keeps the simple answer, and the setup method resets it to null between tests. The shadow also answers ENVELOPE (INS C3) with a configurable reply. The mDL retrieval tests probably rely on that to get the holder's device response through the same shadow.

For the missing group, the chip holds only DG2 while Dart asks for DG1 and DG2. The read should stop right after selecting 0101: the APDUs end at "00A4020C020101", and nothing is read for DG2. The reply should have action 4 with resultRfid 27266, which is 6A82 in hex, probably the chip's "file not found" status word. I should also check the existing rejected-application test still passes. Its 27266 error path looks like the same status-word convention.

On the mDL side, the old test that read an mDL on its own screen goes away. In its place is engagement over NFC by engageDeviceNFC on a tapped holder. The handover helper now builds a real carrier record with a payload: version, maximum command length 255, response length 4096. The record's length bytes are computed from the type and payload rather than hard-coded. The expected reply is only the NFC method taken from ENGAGED. The QR engagement also gains client mode with its own UUID, so ENGAGED now expects clientModeSupport true and a client UUID next to the server one. UUID-to-bytes becomes a shared helper.

The tests should pin down several things. The exact APDU sequence per requested group. The extended Le. The groups' data in the result, in group-number order. The early stop with the status word when a group is missing. The once-only armed read still reading just DG2. Elsewhere, the mDL retrieval and BaseBleActivity tests are being reorganised around these helpers. I'll need to keep this class's start, initialised, call, reply and app accessible for them.